IMLiveMsgList calls RecyclerView and LinearLayoutManager methods through single-letter names (a, r, b). It is hard to tell what the scroll listener registration, the last-visible-item lookup and the scroll-to-bottom do. Those calls should use the standard, readable RecyclerView API names instead, with behaviour unchanged.

Right now the live message list registers its scroll listener through recyclerView.a(...). It reads the last visible position with ((LinearLayoutManager) layoutManager).r(). It scrolls with recyclerView.b(adapter.getItemCount() - 1). These names say nothing about what they do. They should map to addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. I'll switch to the descriptive methods. Wrapping the cryptic calls in local helpers would only hide the problem. The same renaming probably has to happen across other list screens that use the same RecyclerView and adapter calls. I'll keep each call's arguments and meaning exactly as they are.

An empty adapter is an edge case. scrollToBottom passes -1, and the existing comment records that. Any layout manager that is not a LinearLayoutManager or a subclass of it also still yields position -1. Neither edge case should change. A test should check three things: the listener still records lastDy, the last-visible position is reported for a LinearLayoutManager and is -1 otherwise, and scrollToBottom targets the last item index.